SerialExecutor's command null-check goes through an app-local KotlinUtils wrapper instead of the standard Kotlin runtime helper that the companion dispatch code is also moving to. The wanted outcome is for the codebase to consistently use the standard library's null-check entry point, so the helper is clear and the wrapper can stop being a dependency.

In mode 1, SerialExecutor.execute checks the incoming runnable with KotlinUtils.checkNotNull(runnable, "command"). Then it takes the lock, offers a DispatchTask wrapping itself and the runnable onto the ArrayDeque, and starts a task if none is active. The check goes through app.checks.KotlinUtils, an in-project wrapper. DispatchTask is being pointed at kotlin.jvm.internal.Intrinsics for its parameter checks in the same pass, and its kind-0 path now takes a SerialExecutor and calls startNext in its finally block. So SerialExecutor should use the same helper.

I swap the import and call to Intrinsics.checkNotNull, keeping the "command" message. The behaviour on a null command should be unchanged: the check should still throw before the lock is taken, though the exact exception type is worth a look. I also need to check whether anything else still imports app.checks.KotlinUtils before retiring it. A test should pass null to execute in mode 1 and expect a throw with nothing queued, and should run a valid task to confirm the next one starts.